The trailing "additional" widget in the pet protection and vaccination mapper works out the same thing three times: whether any configured vaccination widget has no matching pet vaccination code. It does this once for visibility, once for the icon and once for clickability, and the icon check is written as a different but equivalent expression. This is hard to read and easy to let drift apart. I want the trailing widget's visibility, icon and onClick to come from one shared determination, with no change in behaviour.

Right now the trailing widget's visibility condition runs `vaccinationWidgetsList.any { widget -> petVaccinationList.none { it.code == widget.code } }` and ORs it with `isAdditionalWidgetShown`. The onClick `takeIf` runs the same expression again. The icon choice uses `vaccinationWidgetsList.all { widget -> petVaccinationList.any { it.code == widget.code } }` to pick `ic_prof_protection_total` and otherwise falls back to `ic_24_plus`. By De Morgan, that "all" form is exactly the negation of the "any/none" form. So three places express one fact, one of them in a different shape, and a future edit to only one could leave them disagreeing. A reader could end up with a clickable total icon, or a plus icon with a null click.

I will compute a single `hasUnusedWidget` value before `buildList`, next to the comment that already describes this rule. Visibility becomes `hasUnusedWidget || isAdditionalWidgetShown`, the icon becomes `if (!hasUnusedWidget)` total else plus, and onClick becomes `takeIf { hasUnusedWidget }`. I'm hoisting a local value rather than adding a helper function because it is used only here and the lists don't change between uses.

Edge cases: an empty `vaccinationWidgetsList` gives `any` = false and `all` = true, so the old icon expression already chose the total icon there. `!hasUnusedWidget` keeps that result. An empty `petVaccinationList` with widgets present makes the value true, as before. The birthday-based colour filter and the other fields are untouched. A test should pin down the three states: an unused widget exists (plus icon, clickable, shown), all are used with `isAdditionalWidgetShown` (total icon, null onClick), and all are used without it (no trailing item).